The campaign screens import ToastUtils2 and NavConfig from packages that differ from module to module. Across the project, these two helpers now live in one place each. This file still points at the old locations. Move it to the shared ones so it builds consistently with its sibling modules.

This file pulls ToastUtils2 from com.global.seller.center.base.utils and NavConfig from com.global.seller.center.router.config. Neighbouring screens reach the same two classes through many different package paths. Those screens are being moved onto app.toast.ToastUtils2 and config.NavConfig, and one sibling already imported app.toast.ToastUtils2. If this file keeps its old paths, it depends on locations that are probably going away and will stop compiling. The fix is to repoint only these two imports. I am not adding wrappers or aliases in the old packages, because that would keep the scattered paths alive. Every other import stays as it is, including the middleware Dragon/NavUri ones and CommonResourceIds.

The edge case is whether the consolidated classes offer the same members this file calls, such as the toast helpers and the NavConfig route constants. I still need to check that they have the same names and signatures. A compile of the module is the real test. A quick check that the campaign flow still toasts and navigates to the same routes would confirm the constants did not change meaning.